The pill button's "selected" state is set in several different ways across the screens: a setter call here, an assigned flag there, and constructor arguments named differently. That makes the code hard to follow and easy to break. The device sheet should switch its pills to the single, consistent way of marking a pill as on.

In the device sheet, the GPIO pins, the chip choices and the Bluetooth/WiFi transport pills are all highlighted by calling setOn on the Pill. The IR page already assigns the state as a property, and the music and IR pages pass differently named constructor arguments for the emphasised style. Pill now exposes the highlight as a plain `on` property and keeps the emphasised style separate as `primary`. Every setOn call therefore has to become an assignment, or this file will stop compiling.

I am only changing the syntax here, so the conditions stay exactly as they are. A GPIO pill is on only when curGpio is non-null and equals g, so nothing is marked when there is no connection. A chip pill is on when it matches Luces.chip.value. The transport pills follow Luces.transport as it is collected. The other screens need the same change, and a quick check should confirm that toggling a transport still highlights exactly one pill.